Tapping the map while a completed piece group is displayed resets the puzzle, but the touch that follows behaves badly. A piece from an earlier interaction can still be treated as dragged, so the gesture moves that piece instead of panning the map. After a reset, the next drag should just pan.

On ACTION_DOWN, when mComponent is non-null, the handler calls resetPuzzle() and returns true at once. That return skips the line that sets mDragged to null, so mDragged keeps whatever piece it held from the last drag. Later MOVE events go to the else branch meant for dragging, and that stale piece moves when the map should pan. The early return also skips whatever the handler does after the action checks, probably updating mLast, so the first move after a reset may jump. I will clear mDragged before the mComponent check and put the piece search and mGallery.remove in an else branch, so the reset path falls through like any other down event.

For the test, completeGame should drop once for each entry in mPieces instead of looping until mGallery is empty, so the number of touches is fixed. A test should pin down that after a reset tap, a drag pans the map and leaves pieces where they are.